Signing in sometimes navigates to the destination twice. When the error state changes just as the sign-in result arrives, the collector being replaced and its replacement can both call `onSignedIn` with the new value. Signing in should navigate once, to the destination it was meant for.

The `LaunchedEffect` in `SignInScreen` is keyed on `errorState`. It collects `viewModel.errorFlow`, and on `SignInAction.SignedIn` it calls `onSignedIn` with whatever `errorState` holds at that moment. `errorState` is probably a delegated state read, so the lambda sees the latest value, not the one the effect was started for. The existing comment treats this as a feature. But when `errorState` changes, there is a short window before the old coroutine is cancelled. If a `SignedIn` emission lands in that window, the outgoing collector reads the new value and navigates, and the new collector does the same.

I snapshot `errorState` into a local at the start of the effect block and use that snapshot in the `SignedIn` branch. Each collector then acts only on the value it was keyed for, and the null check still skips navigation when there is no value. I could add a "navigated already" flag instead, but that adds shared mutable state, whereas the snapshot keeps the effect self-contained. `SignOut` handling stays as it is. I also reword the comment.

A test should change `errorState` right as `SignedIn` is emitted. It should assert that `onSignedIn` fires once, with the newer value.